The ad library's public banner size type and its internal banner-ad wrapper both carry an odd "2" suffix, AdSize2 and NativeBannerAd2. Every network adapter (AdColony, Facebook, Max, Vungle and others) and every app calling into the library has to spell them that way. The library's public size type should be called AdSize, so callers pass an AdSize when loading banners and medium rectangles. The internal wrapper should likewise drop the suffix. Behaviour must not change. Each adapter should keep mapping sizes and returning loaded banners exactly as it does today.

Right now the AdColony adapter imports com.garvera.winner.adlibrary.AdSize2 and uses it in the signatures of loadBanner and loadMrec. It also uses it in the private adSizeFor helper, which compares against AdSize2.LARGE_BANNER, MEDIUM_RECTANGLE and FLUID. LARGE_BANNER maps to AdColonyAdSize.BANNER, MEDIUM_RECTANGLE or FLUID map to AdColonyAdSize.MEDIUM_RECTANGLE, and everything else falls back to BANNER. When a fill arrives in onRequestFilled, it wraps the AdColonyAdView in NativeBannerAd2 with a null second argument, "adcolony" and the zone id.

The suffix exists only because the plain names could be confused with vendor SDK types. The library's own classes should take the plain names. The rename is a single step across the library. AdSize2 becomes AdSize and NativeBannerAd2 becomes NativeBannerAd. I also update every reference in the adapters. In AdColony that is a pure identifier substitution: the imports, the two overridden signatures, the wrapper construction and the three constant comparisons in adSizeFor. The mapping logic and the loadMrec delegation to super stay exactly as they are.

The awkward case is the Facebook adapter. It currently imports com.facebook.ads.AdSize and com.facebook.ads.NativeBannerAd, and both collide with the new simple names. I drop those two imports. Facebook's size becomes fully qualified as com.facebook.ads.AdSize in loadBanner, so the simple name AdSize means the library type everywhere. Whatever its toAdSize helper does, and any use of Facebook's NativeBannerAd further down that file, probably needs the same fully qualified treatment. I still need to look at that. I could keep the "2" names and fully qualify the library types instead. That leaves the public API with the awkward name, though, and the point is to fix what callers see.

Other files have to move too. These are the two renamed classes themselves, BaseAdapter's method signatures (AdColony's @Override methods only compile if they match) and the Max and Vungle adapters. Any other adapter or caller in the project that references the old names, including resources or reflection-based lookups if there are any, also needs checking. AdColony needs no special care because it imports no vendor class named AdSize or NativeBannerAd.

Testing mostly means compiling the whole library with no remaining references to the old names. A small unit test on the size mapping would pin down that behaviour did not drift. LARGE_BANNER and unlisted sizes should still yield BANNER, and MEDIUM_RECTANGLE and FLUID should yield MEDIUM_RECTANGLE. adSizeFor is private, so the test probably has to go through loadBanner or a visibility tweak. A check that a filled AdColony banner still reaches callback.onLoaded as a NativeBannerAd with platform "adcolony" would also help.